Error codes for auto-upload activation failures are hardcoded numbers, 9002 for network errors and 9001 for unknown errors, each with a comment explaining its meaning. Other places also compare against raw API codes. These should refer to the project's shared error code definitions so the values stay consistent and readable.

In AutoUploadClient, the error-to-event mapping takes the code from ApiException directly. It maps an IOException to 9002 and any other exception to 9001, and only inline comments say that these are "network error" and "unknown error". Elsewhere, FileOperationResult switches on 2003 and 2009 to pick its permission and not-found states. Magic numbers like these can drift from whatever the API and the rest of the client expect. I plan to use the named constants in the library's ErrorCodes class: NO_INTERNET_CONNECTION and UNKNOWN here, ACCESS_DENIED_NO_PERMISSION and FILE_NOT_FOUND in FileOperationResult. The comments then become redundant.

I need to confirm that these constants really hold 9002, 9001, 2003 and 2009. Otherwise behaviour changes without anyone noticing. They also have to be compile-time constants, or the switch cases won't compile. A test should assert that an IOException yields an error event with the same code as before, that a generic exception does the same, and that an ApiException passes its code through unchanged.